In RecapAdapter, the block that fills a furniture row's details and extra-information views uses local names that say nothing about what they hold: textView, textView2, str, bigDecimalNumericValueOf and floorTilesCountOf. Anyone reading or changing the room-surface summary has to trace each variable back to its source to understand it. The locals should be renamed after what they contain: the details view, the extra-information view, the room surface, the tile count and the surface-information text. The code's behaviour, including when each view is shown or hidden, must stay exactly the same.

Today the furniture branch of the binding code fetches recapViewHolder.details into a nullable TextView called textView. It sets it to the furniture's RECAP reference and makes it visible when hasReference() is true, and hides it otherwise. It fetches recapViewHolder.extraInformation into textView2. It reads ROOM_SURFACE from the listener's SenderFormResult into bigDecimalNumericValueOf. If that is non-null, it asks MailBuilder.TextFormatter for floorTilesCountOf. If that is also non-null, it formats ROOM_SURFACE_INFORMATION with the formatted surface and then the count, and stores the result in str. Otherwise str is null. The view gets str as its text and is hidden when str is null or blank.

Nothing here is broken. The issue is readability. Generic names like textView2 and str hide which view and which value is meant. The comment already has to explain that "str is null" when no text is available. I want names that match the holder fields and the domain: detailsView, extraInformationView, roomSurface, floorTilesCount and roomSurfaceInformation. I considered a larger restructure, such as pulling the surface text into a helper function or collapsing the nested ifs with let chains. I am not doing that, because it would change the shape of the code and make it harder to confirm that nothing else changed. A pure rename is easy to check.

Because every name is a local, the rename stays inside this block. No other file refers to them. The comment mentioning str needs to change to "the text" so it does not point at a variable that no longer exists. Every comparison has to stay as it is. That covers the null checks on both views, the null check on the surface, the null check on the tile count, and the isBlank() test. The argument order to String.format must also stay surface first, count second, as the existing comment notes.

A test, if one is added, should pin down the visibility rules. With no form result, or no ROOM_SURFACE value, the extra-information view is GONE. It is also GONE when floorTilesCount returns null. When both values exist, the view is VISIBLE and shows the formatted surface and count in that order. The details view should be VISIBLE only when the furniture has a reference.